When a player swipes twice quickly, the second swipe can be handled before the first tile has actually moved. The board bookkeeping, the drawn image and the move counter then disagree. A swipe that no longer fits the board should be ignored and not counted.

Today each swipe handler in MainActivity reads movementTile, which marks the blank. It swaps the tile values in tileManager at once on the UI thread, starts a ShuffleImage task, and then counts userMoves. movementTile itself moves only later, in doInBackground. So a second swipe made before that task runs still reads the old blank position. It records a swap against the bookkeeping that has already changed, counts another move, and queues a second image swap that no longer matches the board. The cause is that the swap and the count are decided on the UI thread, while the state they depend on changes on the background thread.

I plan to stop touching tileManager and userMoves in the swipe handlers and drop the tileP1 and tileP2 fields. In doInBackground, inside the existing synchronized(bitmap) block, I will check that one of the two named tiles is still where movementTile is. If neither is, the swipe is stale and is dropped. The bookkeeping swap and the move count then probably need to happen there, so that only swaps that actually run are recorded and counted.

The test should hold queued tasks by overriding the ShadowPausedAsyncTask executor. It makes a down swipe and then a right swipe, runs the held tasks, and idles. It then checks that the blank sits where the down swipe alone leaves it, which shows the stale right swipe changed nothing. The expected move count should also be looked at, since the stale swipe should not add to it.